Policy lookups for a backup set treat an empty application version as a real ID. They then look only for an entry whose ID is the empty string, so sets with no version recorded get no policy values. An empty version should match any ID, the same as a missing one.

PolicyLookup narrows the user's policy list in two steps. It filters by a "Key" criterion for the backup-set type, and by an "ID" criterion for the application version, which it skips only when the id is null. A caller that passes an empty string instead of null gets an ID criterion that requires an empty ID, and that probably matches nothing. The new policy value page for sources depends on this lookup. A set with a blank version would then silently drop back to the ordinary source page.

The fix is to treat null and empty the same when building byId, and to update the class comment to match. I prefer this to normalising at every caller, because the lookup is the one place that defines "any version". A test should pin down three things. Null and empty ids both match entries with any ID. A non-empty id still filters. A whitespace-only id is still treated as a real ID.